In the short-video detail screen, scrolling near the end of the list can fire the next-page request several times before the first one returns. The same page gets fetched over and over, and its videos may be appended more than once. Only one next-page load should run at a time, and a new one should start only once it finishes.

Right now the page-change callback sets currentPosition and calls refreshVideos whenever videos.size() % 20 == 0 and currentPosition is within two of the end. That request goes through ShortVideoBiz.getVideoList, which is asynchronous. Until its result is added to videos, the size does not change. So each further page change in that window meets the condition again and fires a duplicate request for the same page, and the duplicate results are probably appended too.

I will keep an in-flight boolean on the fragment. It is set just before getVideoList is called and cleared at the top of onResult, before results are added, so it is reset whether or not anything came back. The paging condition then also checks that no load is in flight. I prefer this to comparing sizes or positions because it gates directly on the pending request. One thing still needs a look: whether onResult is also called on failure. If it is not, the flag would stay set and paging would stop. A test should swipe repeatedly near the end and check that exactly one request goes out until the callback arrives.